The Heblu's walking leg animation ignores the creature's own status. Every Heblu swings its legs the same way, whatever status it is in, so status-dependent gait differences never appear. Leg motion should follow each Heblu's real status.

In ModelHeblu's animation code, the status is read with parasite.getParasiteStatus(), and the very next statement overwrites it with i = 2. Every Heblu is therefore animated as status 2. The nearby comment says status 0 uses a different gait speed and degree (GS 0.9, GD 0.3) from statuses 1 and 2 (GS 1.0, GD 0.25). Those branches look intended, and the hardcoded override makes the status-0 branch unreachable. The fix is to drop the override and keep the value the parasite reports. I see no reason to rework the branches themselves.

The test should pin down that leg rotation depends on the entity. I plan to summon a Heblu and mark it on the ground with some movement. Then I run setRotationAngles with fixed limb swing values at the default status, change it with setState(1), and run it again. jointBBLL.rotateAngleX should differ beyond a small tolerance. I am probably safe assuming the summoned Heblu starts at status 0, but that still needs a check.